The Google login view model, like much of the app's reactive code, is typed against opaque, unreadable class names instead of the real RxJava and AndroidX types. Its progress dialog live data and its login-result observable cannot be understood or maintained. Readable, standard types are wanted, with behaviour unchanged: the result is still always an error.

GoogleLoginViewModel exposes progressDialog as an instance of an unclear type named o0Oo0oo. onGoogleLoginResult returns Oooo0<LoginResultBean> and always yields Oooo0.error(AppException()), whatever the request code or intent. Judging by how Oooo0 is used elsewhere (zip, create, fromArray, error, filter), it is probably RxJava's Observable. The live data type is probably androidx.lifecycle.MutableLiveData. I am moving to io.reactivex.Observable and MutableLiveData so the code reads as ordinary RxJava and AndroidX. Adding aliases on top of the odd names would leave every signature just as hard to read.

The behaviour has to stay identical. The result is always an error, and progress requests still go through progressDialog. This only works if the same switch is made at the same time in the other places that use these types: SubtitleMerger, TtsSynthesizer, EventBusProvider and SchedulerTransformer. A half switch would leave mismatched Observable types at the call sites. A test should check that onGoogleLoginResult emits an AppException error for any request code, including 10010 and a null intent, and that values posted to progressDialog reach its observers.